The dependency-injection module that sets up the job queue and Firebase Remote Config calls library members through single-letter names such as `a`, `b`, `c`, `g(1)`, `f(3)`, `h()` and `i()`. Nobody can tell from reading it which logger levels are silenced, how many consumers the queue runs, or what the remote-config block fetches and applies. Related classes, like the job service and the breaking-changes manager, have the same problem. The code should use the libraries' public, named API with unchanged behaviour, so that the module can be reviewed and maintained.

Right now `JobLogger` overrides three methods named `a`, `b` and `c`. Two are no-ops and the third sends text to `Timber.d`. The `Configuration.Builder` chain sets values through `g(1).f(3).e(3).b(120)`. The scheduler comes from `com.birbit.android.jobqueue.scheduling.a.a(context, MyJobService::class.java)`. The remote-config block calls `e(REMOTE_CONFIG_FETCH_INTERVAL)` inside the settings builder, then `h()`, and calls `i()` on success. Because these names are unclear, the code says nothing about its intent, and the logger's comment ("This level and b are dropped") cannot be checked.

I'll map each call to the library's documented member. The logger gets `d` and `v` as no-ops and `e(text, args)` forwarding to Timber, next to the existing `e(t, text, args)` overload. The builder reads `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)` and `consumerKeepAlive(120)`, and the scheduler comes from `FrameworkJobSchedulerService.createSchedulerFor`. Remote config sets `minimumFetchIntervalInSeconds`, calls `fetch()`, and calls `activate()` on success. The numbers stay exactly as they are. Only the names change. The mapping rests on argument positions and the library signatures, so each one is probably right but needs a check against the library version in the build. A wrong guess would still compile if the types line up, for example by swapping min and max consumer counts.

The same renaming reaches other code. `MyJobService` has to extend `FrameworkJobSchedulerService` and override `getJobManager()`, and its comment about injecting before `super.onCreate` should name that method. `BreakingChangesManager` should take `FirebaseRemoteConfig`, and the logging calls like `p.a.b.d.a(...)` become `Timber.d(...)`. Other files probably need the same sweep. A test should pin down that the built configuration has min 1, max 3, load factor 3 and keep-alive 120, and that the logger drops debug and verbose messages. It should also check that `activate()` is called only when the fetch succeeds.